The success-main-50 flag in workout reporting is wrong. It divides elapsed seconds by the planned duration in minutes, so almost any workout clears the 0.5 threshold. The flag should be true only when the user completes at least half of the planned main-part time, so analytics reflect real completion.

WorkoutReporter computes successMain50 by passing durationInSeconds and durationMinutes to divideSafely and comparing the result with 0.5 as a BigDecimal. The numerator is in seconds and the denominator is in minutes, so the ratio is about 60 times too large. A 10-minute plan with only 31 seconds done gives 3.1, and the check passes. The fix is to convert the denominator to seconds by multiplying durationMinutes by 60. Then the ratio is a true fraction of planned time. I could instead divide the seconds by 60, but that drops precision on the numerator. Scaling the denominator keeps both values as integers going into divideSafely.

I still need to check whether multiplying by 60 could overflow for the type durationMinutes has. It probably doesn't, since values are in minutes. A zero plan still goes through divideSafely. The existing comment on BigDecimal comparison ignoring scale still holds. A test should cover a 10-minute plan with 299 seconds (false), 300 seconds (exactly 0.5, true), and a zero-minute plan.